The shared UI-test view helpers cannot yet drive the signed-in home feed. Today they can walk a screen's own views, read its texts, type into fields and click a view by its text. The feed's tests need more. They must tap chips and buttons that carry their label only as a content description, such as a chip reading "Honk: 0". They must hold a card to open its menu, reach views inside dialogs, sheets and menus shown over the screen, and pull the list down to refresh. Without these, the new home feed behaviour cannot be covered by Robolectric tests.

Right now `views(root)` walks one view tree depth first. `click(root, label)` finds the single TextView whose text equals the label and climbs parents until one is clickable. Then it asserts `performClick()`. That covers sign-in style screens. The home feed is different in four ways. Some controls are identified only by `contentDescription`. Card menus open on a long press. Menus and sheets live in dialog windows that are not under `android.R.id.content`. And the feed sits in a refresh container that reacts to a drag.

For dialogs I'll add a `windows(root)` helper. It returns the root's views followed by the views under the decor view of every dialog Robolectric's `ShadowDialog.getShownDialogs()` reports. I'll filter on `isShowing` so a dismissed sheet doesn't cause duplicate matches. The new tap and hold helpers take a `List<View>` rather than a root, so a test can pass either `views(root)` or `windows(root)`. For labels, one private matcher accepts a view whose text or content description equals the label. It uses `single`, so an ambiguous label fails loudly instead of clicking the wrong thing.

`tap` climbs to the nearest clickable ancestor, like `click`. `hold` climbs to the nearest long-clickable one and asserts `performLongClick()`. Both idle the main looper afterwards, so the test sees the result. I'm leaving `click` alone because other tests probably still use it; this is additive. The home feed tests also rely on `waitFor` and `texts`, which already exist.

Pull to refresh needs real touch events, since there is no click to call. I'll dispatch DOWN at 40% of the root's height, MOVEs at 60% and 75%, and UP at 75%, down the horizontal middle. All events share one timestamp from `SystemClock.uptimeMillis()`, then the helper idles. Whether that distance passes the refresh threshold depends on the container and the Robolectric display size, so a test should confirm that a pull actually reloads the feed. Tests should pin down the following: a content-description chip can be tapped, holding a card shows its menu in a dialog reachable through `windows`, the menu's items can be tapped, and pulling brings in a motivation sent after the first load.